The international long-distance region detail drops part of what the service sends. Each region now comes with descriptive text about outgoing call blocks and the unit they are counted in, incoming calls, outgoing SMS and incoming SMS. We currently lose all of it. The model should keep these values when it is parsed from JSON and when it is passed between screens, so the region detail screen can show them. Regions that come without them must still load as they do today.

RegionLDIDetail is a Moshi-annotated data class. It carries an id, three Money prices (one_second, thirty_seconds, sms) and a required offer_code, and it implements Parcelable by hand. writeToParcel writes the fields in a fixed order, and the CREATOR reads them back in that same order. The region detail now also comes with outcoming_calls_block, outcoming_calls_block_unit, incoming_calls, outcoming_sms and incoming_sms. The class has nowhere to put them, so they are skipped along with any other unknown key.

I'll add all five as nullable Strings that default to null. Existing constructor calls keep compiling, and payloads that lack the keys still parse. In the parcel code I append the five writeString calls after offerCode. The CREATOR reads them in the same order with plain readString and no non-null assertion, because a null written by writeString comes back as null. I add them at the end rather than in between so the existing read order stays unchanged. The hand-written RegionLDIDetailJsonAdapter also has to learn the keys and pass them to the constructor. Because it calls reader.nextString directly, a JSON null for one of these fields probably fails instead of yielding null. That needs a look.

Tests should parcel and unparcel an instance with every new field set, and another with all of them null, and check that both come back equal. On the JSON side, one test should check a payload without the keys still parses to nulls, and another that a full payload fills each field.